Across the app, network calls pass a bare integer `1` as the HTTP method into the DAO helpers and the request utilities. Readers have to guess that `1` means POST, and a wrong number would go unnoticed. Every such call should state its method by a readable name, so the intent is clear and consistent wherever a request is built. Request behaviour should not change.

In this fragment, both `MessageDao.readmyData` for the resume-view list and `MessageDao.updataReadyMyUnReadyNumberData` for marking a message read are given `1` as their first argument. I infer that the HTTP layer reads `1` as POST. The other call sites follow the same pattern: unread counts, verification codes, tags, share logs and others. I want to use the named `HttpNet.POST` constant, which `MobileLoginActivity` will also pass to `HttpNet.doHttpRequest`, so each call says what it means. I should still check that `HttpNet.POST` equals `1`, so the wire behaviour stays identical. I also need to check that the DAO method signatures take an int and forward it to `HttpNet`. A new enum or a separate POST-only method would mean touching every DAO signature, which is much more than a readability fix needs.

This file needs an import of `telnonia.com.cn.http.HttpNet`, and so does every other caller that did not import it before. Calls that go through `HttpNetNew` should use `HttpNetNew.POST`, not `HttpNet`'s constant, in case the two classes number methods differently. There is no logic to test beyond compilation. A quick check that the resume-view list still loads and the unread status still updates is enough to confirm nothing moved.